PreviewContent types the orientation held in `h1_2`'s `f` as an app-local `w0_2`. That type is really Compose's gesture `Orientation`. Code that builds or reads this state elsewhere now uses `Orientation`, so the unclear local name should be replaced by the real Compose type. The vertical check must behave exactly as before.

In the `h1_2` branch of `PreviewContent`, the code reads `state.f.getValue()` and casts it to `app.lambda.w0_2`. It compares that value with `w0_2.Vertical` and passes the boolean, with `state.a.g()`, to `nh_2.h`. That branch returns `nh_2.h`'s result rather than unit. The name `w0_2` says nothing, but its constant `Vertical` and its role as the axis of an `h1_2` point to `androidx.compose.foundation.gestures.Orientation`. `TaskRunner` case 18 is also switching to build `h1_2` from an `Orientation` payload. If this file kept casting to `w0_2`, the same value would be treated as two different types.

So I swap the import and the cast and compare against `Orientation.Vertical`. The return value, the `state.a.g()` argument and the identity comparison all stay as they are. The nearby comment still names `w0_2.Vertical` and needs updating to match. The remaining `w0_2` uses in `ReportContent` still need a check to see whether they mean the same type. A test should confirm that a vertical state passes true to `nh_2.h` and a horizontal one passes false.